The personal info edit screen no longer matches the current router and request APIs. The auth router now opens every page through a single `open` entry point, and the avatar upload request takes its image path through a different method. This screen still uses the old calls, so it is out of step with callers like the feed adapter and the nickname manager. Editing the nickname or signature, cropping a new avatar and uploading it should all keep working as before.

Today this activity calls the auth router's `openPage` in three places. The nickname and signature editors both use `editNickOrSignPath` with the bundle, the activity and `true`. The image crop screen uses `imageCropPath` and adds request code 102. After a crop returns, the activity reads the cropped path from the intent extra and stores it in `photoPath`. It passes that path to `avatarTask.setImagePath` and then calls `dataProvider.loadData(avatarTask)`. Other callers now use `open` on the router in place of `openPage`, `navigate` and `openPageWithExtras`. That includes the edit-avatar helper, which opens the same crop path with 102. I'll move this screen to `open` as well and keep the arguments exactly as they are, including the trailing 102. The crop result then still comes back to `onActivityResult` with the code it expects. Both the four-argument and the five-argument forms have to exist on `open`, and that needs a look.

For the avatar, the upload request now takes the path through `saveToCache`. That is an unclear name for a setter. Before relying on it, I want to confirm that it really sets the upload path on this request type. `setImagePath` is now used on the background request elsewhere, so each request class has to be checked on its own. `photoPath` itself is left alone, so `onLoadSuccess` should still show the local cropped file. A test should pin down three things: the nickname and signature editors open with their bundle extras, crop results arrive with 102, and the upload sends the cropped file.